Key and drag handling uses crossed-over names. The key-repeat path calls a method named for releases, the release path calls one named for repeats, and a widget's drag callback is called onKeyReleased. Rename these so each name says what it handles, keeping current behaviour exactly.

Right now DisplayManager.keyRepeated returns early on Nokia and otherwise calls screen.dispatchKeyReleased. In MenuScreen that method really handles repeats: it keeps moving a popup's selection. keyReleased calls screen.onKeyRepeated, and that is where ChatScreen2 ends a push-to-talk recording when the held key is let go. The IdleTask repeater keeps the held key in a field named counter, and PendingRunnable passes it to dispatchKeyReleased. Widget.onKeyReleased takes a y offset and is the drag hook that ScrollPane overrides. Nothing is broken, but every name points the wrong way, and that invites real bugs later.

I am swapping the names rather than rewiring the calls, because the wiring is already correct. The new names are dispatchKeyRepeated, onKeyReleased, onDragged and key. Renaming the drag hook to onDragged frees onKeyReleased for its real meaning. The risk is that any subclass still overriding an old name would silently stop being called, so I need to search for every override. Tests should pin down three things: a held key repeats popup movement, both from keyRepeated and from the Nokia timer; releasing the key ends push-to-talk; and a drag still scrolls the ScrollPane.